The verification-code countdown logic is copied almost verbatim into the login, register and reset-password screens. Any tweak to how the countdown ticks or hides has to be made three times and can drift. I want a single shared countdown step while keeping each screen's visible behaviour unchanged.

Right now RegisterCountdownTask.run checks activity.countdownSeconds. If it is above zero, it pre-decrements it, writes the new value into countdownView and reposts itself on activity.handler after 1000 ms. Otherwise it clears the text and sets countdownView, resendView and countdownTip to GONE. ResetCountdownTask does the same with a different hide order. CountdownRunnable does it too, except that it hides countdownHint and countdownUnit instead.

I'll put a static tick in CountdownRunnable. It takes the runnable to repost, the current seconds, the handler, the countdown TextView and a varargs of extra views to hide, and it returns the updated seconds. Each task writes that return value back to activity.countdownSeconds. Passing plain values instead of the activity type works around the three activities having different field names.

One edge to keep: the seconds field must be assigned back before the next post fires. That is fine here because the post is delayed. The now-unused View import goes.

A test should pin down two things. First, the decrement, the displayed text and the single repost while seconds is above zero. Second, every listed view ends up GONE at zero with no repost.